When the server reports a change in a checked map layer, the layer is redrawn only the first time. If it then reports the same layer again, nothing is redrawn. So objects that other clients add later stay invisible until the map is refreshed by hand. Every reported change should redraw the layer.

Right now `layersNeedRedrawing` is a `MutableStateFlow<List<Long>?>` starting at null. A StateFlow keeps only its current value and skips an emission equal to it. The second report of the same id list, for example [10] again, is therefore dropped, and no collector sees it. Its own doc comment says as much. Redraw requests are events, not state, so I'll make it a `MutableSharedFlow<List<Long>?>()`, which passes on every emission, and rewrite the comment to match. Changing the interface `LayersViewModelDelegate` to expose `SharedFlow` follows from that.

With no replay and no buffer, emit suspends until collectors take the value, and there's no initial null any more. Callers that use `tryEmit` or read `.value` would break or silently drop values. I'll check the emitters, which probably already `launch` and `emit`, and the collectors, including any null check. The test should add an object twice in a checked layer and assert that two redraws arrive, the last for layer 10.